The first-start test for the tutorial-before-subscription path is duplicated. MainActivityStartTest checks the tutorial opens with "Boost your memory", and MainActivityScreensTest walks the same tutorial. The behaviour should be covered in one place, with no loss of what is asserted.

In MainActivityStartTest, aFirstStartOpensTheTutorialBeforeTheSubscriptionWhenRemoteConfigAsks switches on "show_subscription_on_start" and "show_tutorial_before_subscription", starts the activity, and asserts that the top key is a DescKey and that large_text_view reads "Boost your memory". MainActivityScreensTest already starts with the same two switches, asserts DescKey.create() on top, and then clicks button_desc through "Save battery" and "Clean junk and cool the CPU". Its first-page title goes unchecked. The start test checks the tutorial's entry point, which the screens test already reaches, and its first-page title.

I am deleting the start test and moving its one extra assertion, the "Boost your memory" text, into the screens test right after the DescKey check, so the whole tutorial walk is pinned from its first page. With DescKey no longer used in the start test, its import goes too. While I'm here, I'm rewording the doc comments in CmuApp, ConsentPrefs and the application class to refer to MainActivity instead of "the older generation".